When an AttachmentAddCmdImpl instance is reused across requests, state from an earlier request leaks into the next one. The cached ID sets for cache invalidation and the "already processed" marker survive reset, so later requests invalidate caches for the wrong catalog, group, entry or collateral IDs. The two add-attachment flags also stay switched off once any request disables them. Each request should start clean.

Today reset clears the language IDs (inAttachmentAssetLanguageId, inAssetLanguageId) and other per-request fields, but it leaves istrCatalogIdsForCacheInvalidations, istrCatgroupIdsForCacheInvalidations, istrCatentryIdsForCacheInvalidations and istrCollateralIdsForCacheInvalidations alone, along with iboolProcessedForCacheInvalidations. processForCacheInvalidations only computes those sets when the processed flag is false, so after the first request on a pooled instance every later request reuses stale IDs from the first target. Likewise, setRequestProperties can only turn iboolAddAttachmentAssetsAndLanguages and iboolAddAttachmentTargetDescriptions off, and nothing turns them back on, so one request passing false disables that behaviour for all later requests on the instance.

I could clear the cached sets at the start of processForCacheInvalidations instead. But then the sets would be recomputed by each getCache call, and the "compute once, share across getCache methods" design would be lost. Resetting in reset keeps that sharing within one request and bounds it to that request. The flags go back to their default of true there too, matching the default that setRequestProperties reads with getBoolean(..., true). I also update the two comments that currently describe the per-instance behaviour. A test should run two requests on one instance with different targets and check that the second request's invalidation IDs are its own. A second test should disable a flag in one request, omit it in the next, and check that the flag is true again.